When a chip's checked state changes on a listener of the non-security kind, nothing happens. The chip's own registered check listener is never told. Chips that depend on that forwarding do not react to being toggled. That path should pass the change on to the chip's listener, if one is set. The secured-flag branch should also stay aligned with how the other settings listeners store their flags.

ChipCheckListener picks its body by kind. Kind 0 reads a marker from SecuritySettingsActivity, stores the secured flag through authLocalDataSource.setSecured, then sets result -1 and finishes the activity. The default branch only carries a comment claiming the chip does its own forwarding, so a listener built with any other kind swallows the event. I make the default branch cast callback to Chip, read its inner listener field x, and call onCheckedChanged with the same button and state. The null case matters because a chip may have no listener set, so I check before calling and simply break otherwise. The cast assumes that every non-zero kind is constructed with a Chip as callback. That still needs a look at the construction sites.

For kind 0 I follow PrivacySwitchListener, which now writes through the delegate with its matching $$delegatedProperties index. Here that is isSecured at index 18. The marker read moves to SecuritySettingsActivity.initMarker, the same move the other listeners make. If the delegate order in AuthLocalDataSource changes, the index must change with it. A test should check two things: toggling a chip forwards exactly once to a set listener and does nothing when none is set, and kind 0 still persists the flag and finishes with result -1.